The status bar settings screen refers to its sliders, value labels and color swatches by positional names such as sliderOne, sliderTwo, sliderThree, textOne, textTwo, textThree, imageTwo and imageFour. None of these names says what the view controls. The numbering is also misleading: sliderTwo is the left margin and sliderThree is the right margin. This makes it easy to wire a listener or label to the wrong view. These views should have descriptive names that say what each one adjusts or shows. The screen's behaviour must stay exactly the same.

Today the activity sets up three sliders. sliderOne holds the home bar height from getAdjustHeight, and its label is textOne. sliderThree holds the right margin, with a default of 22. sliderTwo holds the left margin, with a default of 6. Both margin sliders get a valueTo of half of getMaxMargin for the screen width. Each slider gets a StatusBarSliderListener of kind 0, 1 or 2. imageFour is tinted with the element color and imageTwo with the gradient end color. Nothing here is broken at runtime. The trouble is that the names carry no meaning, and their order does not match their role. "Three" comes before "Two" in the code, and "Two" means left.

The cause is in the binding class. It exposes these generic field names, and they come from the layout ids. I will rename them there, along with the positional constructor parameters, so that the field names describe the purpose. The new names are sizeAdjustHeightHomeBar, sizeAdjustLeftMarginStatusBar, sizeAdjustRightMarginStatusBar, textViewHeightDp, textViewLeftMarginDp, textViewRightMarginDp, imgBackgroundColor and imgIconColor. I could instead add explanatory comments or local aliases in the activity. That would leave the misleading names in every other consumer, so renaming at the source is cleaner. The constructor is positional, so I keep the parameter order exactly as it is and change only the names. If I reordered anything, the views would be silently swapped.

Other code must follow the rename. StatusBarSliderListener writes the label text for each kind, so its textOne, textThree and textTwo references have to change, and so does its explanatory comment. StatusBarColorListener tints imageFour in mode 0 and imageTwo otherwise, and its KDoc names both. The wifi settings screen has the same problem: imageViewSecond, slider, textView and others. I will give it matching names, such as imgBackgroundColor, so that the two screens read alike. ColorPickerListener's wifi branch must then use the new name. The layout XML ids probably need to change too, to keep the generated names consistent. That still needs a check.

Edge cases are about keeping behaviour identical. The valueTo assignment must stay before the value assignment, because the stored margin has to fall inside this device's bound. Float division by 2f must stay, so half values are kept. The label defaults must still match the slider defaults, 22 for the right margin and 6 for the left. The kind numbers passed to the listeners must stay the same: 0 for height, 1 for right margin and 2 for left margin. Any leftover reference to an old name will fail to compile, and that helps me find every use.

A test should check the wiring after the rename. Dragging the height slider should update textViewHeightDp and KEY_ADJUST_HEIGHT. Dragging the right margin slider should update textViewRightMarginDp and its own key, and the left margin slider should do the same with its own label and key. Confirming a color in mode 0 should tint imgIconColor, and confirming one in any other mode should tint imgBackgroundColor.